On the citizen home banner, each button's label text (for example "Print" or "Log out") does not appear inside its link. The link comes out with its title and href but without the label. Each banner label should be written inside its own anchor, so the buttons read and click as expected.

In CitizenHomeBannerRenderer, each banner button builds an anchor. The renderer sets the anchor's href from the URL and reads the banner text from the page player property "banner.<name>.text". It filters that text through SecurityUtils.filterACF and then passes it to RendererUtil.richTextRenderer. The problem is the target node: the rich text goes to `fragment` instead of `anchor`. The label ends up beside the buttons, not in the link, which stays empty apart from its href, title and alt attributes. The fix is to make `anchor` the target node for the rich text. Building the anchor's text by hand would skip the existing rich-text handling and is not worth it.

A test should check the rendered citizen banner panel. It should assert that each link closes with its label, for example title="Print this page">Print</a> and title="Log out of your account">Log out</a>. It should also pin the panel's opening markup. Other rich-text renderings probably depend on the same helper and the node it writes into. Campaign and image links on the citizen home page, whose expected markup also changes, may need a look too.